ViewRequestOption throws away the parameter map passed to its constructor, so dataPageParams is always null. As a result, two options that differ only in their parameters compare equal and hash alike. The map should be kept so that requests carry their parameters and can be told apart.

Right now the constructor takes a dataPageParams argument but always stores null. The class comment admits the consequence: equals and hashCode cover all four fields, yet options that differ only in the map come out equal. Anything that uses these options as keys or compares them probably merges distinct requests, and callers lose the parameters they passed in. The fix is to store the passed map. The constructor also receives a defaultBit, and when that bit is nonzero the map should stay null, which matches the default-argument convention this constructor seems to follow. I would rather honour that bit than drop it, so default-constructed options still compare the same way they do today.

Equality itself needs no edit, since it already includes dataPageParams. The class comment should now say the map counts toward equality. I store the map as given, without copying it, so a caller who mutates it later could still change the hash. A test should check that options differing only in parameters are unequal, that equal maps give equal options and hashes, and that a nonzero defaultBit still yields a null map.